When an in-app update download fails, the update button stays in its in-progress state. The user cannot retry from the button itself, and choosing "重新下载" in the failure dialog may not go through the same path as tapping the button. After a failure, the button should offer a working retry.

When the download fails, the code runs on the UI thread and shows a HintDialog. The message is about SDCard permission or an unstable network, depending on AlbumUtils.sdCardIsAvailable(). The dialog's ok callback calls doDownloadApk() directly. Nothing touches btn_update_app, so it probably keeps whatever text and disabled or selected state the click handler set when the download started. If the user dismisses the dialog, no usable retry control is left. The dialog's retry also skips the setup the button's click handler probably does around starting the download, such as checks and state changes.

In the same runnable, before building the dialog, I set the button text to "重新下载", mark it selected, and re-enable it. I then make the dialog's ok call mVH.btn_update_app.performClick(), so both retry entry points share one path. That is better than keeping the direct doDownloadApk() call, which would leave the button's state out of sync. I still need to check that the click listener handles the "重新下载" or selected state correctly and that it disables the button again while downloading. A test should confirm that after a simulated failure the button is enabled with the retry text, and that confirming the dialog starts a new download the same way tapping the button does.